The touch listener in the traffic combo settings screen resets all ten row icons (icon1 through icon10) to the same background, but it does so with a bare numeric resource ID. Nobody can tell which drawable that is, and it will silently break if resource IDs are regenerated. The listener should refer to the gray right-arrow drawable by name. Its parameter names should also be clear. Behaviour, including letting the scroll view keep scrolling, should stay exactly the same.

Right now onTouch calls setBackgroundResource(2130837814) on activity.icon1 through icon10 and then returns false, so the touch is not consumed and the scroll view still scrolls. The literal is a generated ID, and it is only stable until the R class is rebuilt. It also tells a reader nothing. I'm fairly sure that value is the gray right arrow, so I'll use R.drawable.right_arrow_gray. Before I commit to that, I still need to check the project's R class and confirm the drawable exists under that exact name, because a mismatch would show the wrong image without any error. I'm keeping the ten explicit calls and not folding them into a loop or array. A loop would mean changing how the activity exposes its icon fields, and that goes beyond a readability cleanup.

While I'm here, I'm renaming the constructor parameter from settingtrafficcombo to activity, which means the assignment becomes this.activity = activity. I'm also renaming motionevent to event. Neither rename changes behaviour. The return value stays false. There is no unit test for this class, so a quick manual check should be enough: touch the list, see that every arrow turns gray, and confirm that scrolling still works.